The galri-van game logic class does not build because its RxJava and OkHttp calls use scheduler and media-type methods with unclear names (`Schedulers.b()`, `Schedulers.a()`, `MediaType.b(...)`) that probably are not part of those libraries' public APIs. The record fetch and the share-as-post upload should use the standard RxJava scheduler and OkHttp media-type APIs and keep their current threading and request behaviour. Until then, the game's history list and sharing feature cannot ship.

Two chains here do not compile. The record query calls `getGalriVanRecord`, composes `SchedulerTransformer`, observes on `Schedulers.b()`, builds the per-record list in an `Observable.create` block and then subscribes on `Schedulers.a()`. The share flow emits an image URL, subscribes and observes on `Schedulers.b()`, and passes a JSON body to `createPost` with a media type from `MediaType.b(...)`. I need to map each call to a real API without changing what it means. Sibling classes such as `LudoLogic` and `DailyCheckInPresenterImp` use `b()` as the background scheduler next to `AndroidSchedulers.mainThread()`, and they are being moved to `Schedulers.io()`. So `b()` here becomes `io()`. I take `a()` to be `computation()`, which probably keeps the original intent.

For the body I use OkHttp's `toMediaType()` extension next to the `toRequestBody` import already in the file. The `MainViewModel` in this change uses `toMediaTypeOrNull`. The string is a fixed, valid content type, though, so the throwing variant never fails here and gives a non-null type. The plain `MediaType` import may become unused, and I still need to check that.

I leave the ordering alone. The trailing `subscribeOn(computation())` comes after `SchedulerTransformer`, which probably applies its own `subscribeOn`. If so, the upstream one wins, but changing that would be a separate behaviour change. A test should check that the file compiles and that the record list is still delivered. It should also check that the post request carries "application/json; charset=utf-8" with the `look_rang` and `is_share` fields.